After a few calls have been placed and ended, typing 1 at the idle line overview opens the dial pad and it holds the digit, but its window is never drawn (issue 35 item 3). The dialer test only checks the pad's status line, so it misses this. The test should also confirm the pad is actually visible.

Right now DialerDriver presses 1 at the idle overview, waits until status() reads "1", and prints "DIALER pad 1". That line proves the pad accepted the digit. It says nothing about whether the pad reached the screen. The bug is that the calls' lines, when they close, probably hide the pad's window, so the pad exists but draws blank. The driver already has a bubble() check for whether the pad is drawn, and the "hook" path uses the same idea to see if the bubble left the idle rows. So I want the driver to wait on bubble() once the status reads 1, and then print "drawn" or "blank" after the status.

Just waiting would only stall the step, so I also put the result in the printed line. DialerJobTest then looks for "DIALER pad 1 drawn", so a blank pad fails at that step and the test names the cause. The NavDwn key may be pressed again later while the rows load, but that comes after this check, so it doesn't affect it. The actual fix to the line-close path lives elsewhere and still needs a look.